Two login problems need fixing. Tapping QQ login does nothing when the Tencent SDK still holds a valid session from an earlier sign-in, so the user can't sign in again or switch accounts. Separately, phone validation rejects valid 11-digit mainland numbers whose second digit or prefix isn't in an old whitelist of carrier prefixes, so legitimate users can't request a passcode.

In the QQ branch of the click handler, `tencent.login(this, qqScope, qqAuthListener)` only runs when `tencent.isSessionValid()` is false. If a session survives from a previous sign-in, the click silently does nothing, and `qqAuthListener` never fires. So the app never gets a fresh auth result to finish its own login. Skipping the call was probably meant as a shortcut, but nothing reuses the existing session here. I'll call `tencent.logout(this)` when the session is valid and then always call `login`. Both stay inside the existing try/catch, so SDK exceptions are still only printed.

The phone check uses `1(3[0-9]|4[57]|5[0-35-9]|8[0-9]|70)\d{8}`. That rejects prefixes such as 16x, 19x, 17 followed by anything other than 0, 14 followed by anything other than 5 or 7, and 154. Keeping that carrier whitelist current is a losing game. I'll replace it with `1[3-9]\d{9}`: eleven digits, a leading 1, and a second digit from 3 to 9. The comment's example has to change to match this, with 3 followed by nine digits. `matches()` still runs on the untrimmed text, so surrounding spaces still fail.

Tests should confirm that numbers such as 199… and 166… now pass. Ten- and twelve-digit inputs, a second digit of 2, and input padded with spaces should still fail. For QQ, a test should show that a second tap while a session is valid still reaches the auth listener.